The anonymous AVChatCallback implementations in ChatRtcController use meaningless parameter names: `aVoid` for the success value and `i` for the failure code. This shows up in the accept, hang-up and both sendControlCommand callbacks. It makes the log lines and the onCallFailed hand-off harder to read, because it is not obvious that `i` is an error code. The parameters should get descriptive names so the callbacks read clearly. Behaviour, log text and the calls made must stay exactly as they are.

Every AVChatCallback<Void> in this controller overrides onSuccess(Void aVoid) and onFailed(int i). In the accept2 callback, `i` is logged in "accept failed" and passed to onCallFailed. In the second sendControlCommand callback it is logged after "sendSwitchVideo fail  code=". In the hangUp2 callback and the first sendControlCommand callback the parameters are not used at all. The single-letter name hides that this value is a failure code. The log message even spells out "code=" while the variable says nothing. I rename the parameters to `result` and `code` in all four anonymous classes so they read the same way.

This is a rename of the parameters only. Java parameter names are not part of the override signature, so the callbacks still override the interface methods. Every use inside each method body has to follow the new name: the two Logger.a concatenations and the onCallFailed(code) call. I leave the log strings as they are, including the double space in the sendSwitchVideo message, so anything that greps the logs keeps matching. The empty bodies and the callbacks' third override stay untouched. I could have pulled a shared callback class out of these, but that changes structure and goes beyond making the names clear.

No behaviour changes, so no new test is needed beyond making sure the class still compiles. If there is an existing test that triggers a failed accept, it should still see onCallFailed receive the same code and the loading dialog dismissed. I should also check whether other callbacks elsewhere in the project use the same naming and could get the same treatment later.